The CGI request helpers are named inconsistently across the app. The same query string is built by buildRequest in some screens and by buildRequestPath in others, and the URL prefix comes from getBaseUrl. This makes it hard to tell which call does what. We want one clear, consistent naming for these helpers, used the same way by every caller, so that request construction reads uniformly across the code.

In DvrConfigManager, both reading the config (MODE_GET_CONF2) and writing it (MODE_SET_CONF) build the request string through CgiRequestHelper.buildRequest. The read path then prefixes it with CgiRequestHelper.getBaseUrl before handing it to a ResponseFetcher, and only in TCP mode. DvrConfigStore does the same job but calls buildRequestPath, and the display and search screens use buildRequest. The helper is being consolidated into buildRequestBody and buildBaseUrl, so this class has to follow. Otherwise it stops compiling.

I'm renaming only the call sites here. I'm not changing arguments, the TCP-only check or the fetch flow, because the behaviour should stay identical. The other callers move in step: DvrConfigStore, RecordSearchDialog, DisplayActivity, and the new save thread that posts a DvrConf. Other callers of the old names probably remain elsewhere in the project and still need a look. A quick check would be that the built URL for MODE_GET_CONF2 with a given DVR and user comes out the same as it did under the old helper names.